The CC service misbehaves in several ways that can crash it or leave it in a bad state. Exiting the CC game page crashes if no JS callback has been registered yet. A "setEyeProtection" request that arrives before any "setEyeProtectionModel" or "getEyeProtection" call hits an uninitialised helper. Video always plays through the helper built for the first activity that played video, even after that activity is gone. The service also stays registered as the JS call listener after it is destroyed. Each of these paths should be handled without crashing, and video should play in the activity that asks for it.

In handleOnCallFirst, the exit branch finishes CCGameActivity and then calls jsCallback.onCall(jsonData) directly. jsCallback can be null if nothing registered it, and the call can also throw. Either way the service fails before PlayerManager.getInstance().releaseAll() runs and before the OK status comes back. I will guard the call with a null check and a try/catch. Cleanup and the reply should not depend on the callback working.

The setEyeProtection branch calls eyeProtection.setConfig(jsonData). Its own comment says the field is only assigned in setEyeProtectionModel or getEyeProtection, so a setEyeProtection that arrives first dereferences null. I will create an EyeProtectionHelper on demand there and update the comment. I assume the no-argument constructor is the same one the other two paths use; that still needs a check. The branch still returns null on purpose so dispatchJsCall also forwards the request to jsCallback, and I am not changing that.

Video playback keeps one VideoPlayerHelper for the whole service lifetime, built with the first activity that plays video. When a later, different activity plays video, the helper still holds the old activity. It may be destroyed, while play() attaches to the new activity's decor view. I could build a new helper on every call, the way audio does. But that throws away the reuse within one activity that the single field was meant to give. Instead I will remember the activity the helper belongs to, in a new videoActivity field. When the requesting activity is different, I stop the old helper and rebuild. Comparing by reference is enough here. Holding the Activity keeps it alive until the next rebuild, which is acceptable but worth keeping in mind. In onDestroy I will clear the static listener with CCJSBManager.setOnCCJsCallListener(null), so the destroyed service stops getting calls.

Tests should cover several cases. Exit with a null jsCallback should still return the OK default JSON and release players. setEyeProtection before the other eye-protection calls should not throw and should return null. Playing video from a second activity should stop the first helper and build a new one. Playing twice from the same activity should reuse the helper. After onDestroy, the listener should be null.